The BLSGod spider is hard to read and maintain because nearly every parameter and local variable has a meaningless name such as str, str2, z, hashMap, jSONObject, jSONArray or arrayList2. Anyone fixing a scraping bug has to trace each value by hand to learn whether it is a category id, a page number or a result list. Please give the parameters and locals names that say what they hold, matching the usual Spider vocabulary for tids, pages, filters, vods and play URLs. Nothing may change in what any method fetches or returns.

Most overrides in this spider (categoryContent, detailContent, homeVideoContent, searchContent) build JSON from parsed HTML, but the names give no hint of what anything is. In categoryContent, str is the type id, str2 is the page, z is the filter flag and hashMap holds the extension values. The code builds str3 from baseUrl plus the page, swaps extension placeholders into it, and fills jSONArray with jSONObject2 entries. detailContent collects arrayList and arrayList2 in parallel and joins them into join and join2. The same shape appears in every method. This is purely a readability problem, and the job is to rename without changing behaviour.

I'll take names from the roles the values clearly play. The base Spider signatures suggest tid, pg, filter and extend for categoryContent. detailContent takes ids, homeContent takes filter, playerContent takes flag, id and vipFlags, searchContent takes key and quick, and init takes extend. For locals, the outer response object becomes result, the list of items becomes videos (vodList in detailContent, where it holds one entry, and classes in homeContent), and each item's JSONObject becomes vod (category in homeContent). In detailContent the two lists become tabNames and playUrls, the per-tab list becomes entries, and the joined strings become playFrom and playUrl. In homeVideoContent, trim and replace become title and remark, which is how they are used. In homeContent the two split arrays become typeNames and typeIds, since the second is put first under its key and the first drives the loop bound. The helpers appendHeaders and buildHeaders get url as their parameter.

I am deliberately not restructuring anything. I could merge the repeated vod-building code into a helper or pull out the decoded keys as constants, but that would change how the code reads in ways that are harder to check. A rename-only pass can be verified line by line. The method names, the override annotations, and every StringDecoder2.decode call and its position stay exactly as they are.

Shadowing and collisions need care. In categoryContent the inner loop counter i2 becomes i. The earlier loop that walks the split selector chain also uses i, but it is scoped to its own for statement, so reusing the name is legal. In detailContent the inner counter becomes j, because the outer loop already uses index. In searchContent the parameter becomes key, so no local may take that name, and the map is called params. The existing locals linkSelector and tabSelector already read well and stay. I also have to make sure every reference to a renamed parameter is updated. In categoryContent that includes the replaceAll that substitutes tid and the result entry that echoes pg. In detailContent both uses of ids.get(0) must change. A missed reference would be a compile error, not a silent bug, which is reassuring.

Nothing else should need to change. The overrides keep their signatures by type, and Java parameter names are not part of the override contract. The private static helpers keep their names, so callers elsewhere are unaffected, though a quick search for other uses is cheap. The caught exception in the remark fallback keeps the name unused.

For testing, a good check is to run each public method against fixed HTML fixtures before and after, and compare the JSON output byte for byte. This covers categoryContent with and without filter and extension values, detailContent with a tab whose order key triggers the reverse and one whose key does not, homeContent with filter true and false, and searchContent. Also check that init leaves baseUrl unchanged when it gets an empty string. Any output difference points to a rename that crossed two variables.